On the home screen, the per-category file lists can get duplicate entries. This happens when a pull-to-refresh starts while the reload after a delete is still delivering results. Each category list should hold only the latest scan result, without duplicates, no matter how reloads overlap.

Today onProgress appends each rule's detail to its list. Only the music case clears first. Images, videos, documents and their folders, PDFs, compressed files and downloads all just call addAll. A delete broadcast and a swipe refresh each start the same reload. If they overlap, both sets of results land on the same lists, and files show up twice. The count text is set from the count argument, so it stays right while the lists grow. Guarding against overlapping reloads, for example by ignoring a refresh while one is running, would need extra state. It would also still break if results arrived in an odd order. Clearing each list before addAll, as the music case already does, is simpler and makes the last delivery win. Rule 7 has to clear documentFolders as well as documentFiles.

The test should send the delete broadcast, trigger onRefresh on the swipe listener, and settle. It should then check that the image, document and download lists keep their earlier sizes rather than doubling. The onProgress doc comment should say that each rule replaces its list.